Browsing a member's chat history stops loading too early and repeats messages. If some messages on a page get filtered out, fewer than 20 items show, and the list treats that as the last page even though more history exists. Paging should also resume just past the oldest message already fetched, so no messages come back twice and no older ones are skipped.

Right now two things in the page callback are off. First, the load-more end check runs on `list`, the displayable items left after filtering, and compares it with 20. When filtering drops a few entries from a full page, `list.size` falls below 20, so `loadMoreEnd(true)` is called and paging stops even though the query itself probably still had more rows. The check should look at the raw query result instead, using `models?.size ?: 0`, so a null result counts as an empty page. Second, the cursor `mTimeSample` is taken from `it[models.size - 1]`. The page comes oldest first, so that element is the newest one. That moves the cursor the wrong way, so the next query likely fetches overlapping messages.

I'll take `it[0].timestamp` as the cursor and keep the fallback to `System.currentTimeMillis()` when it is null. I'll also update both comments to match. A test should cover two cases. One is a full page of 20 models where some are filtered out, which must still call `loadMoreComplete`. The other is a follow-up page that must start before the oldest timestamp of the previous page, with no duplicates.